The shift handover summary for a cashier does not work: the two mapper methods that total a cashier's payments, one split by payment code, ERP code and channel and one by payment code only, have no query bound in the interface. Both should return per-payment-mode totals of billed and actually received amounts for that cashier's successful sales, limited to sales since the given shift date when one is passed.

In this mapper interface, sumShiftRecordByCasherId and sumShiftRecordByCasherIdByPayCode declare casherId, shiftDate and sumDay parameters but carry no statement. Neighbouring methods such as getShiftDateByCasherId use an inline @Select. Whether any other mapping for these two exists still needs a look, but the related mappers for orders, payments and VAS orders are getting inline statements too, so I am defining the SQL right on the interface. Both queries join sal_order_pay to sal_order on order_no, keep status 'S' and the given casher_id, and sum pay_fee as total_fee and actual_fee as actual_fee. The detailed one groups by pay_code, erp_code and chan_code and takes MAX of each name column so names need no grouping. The other groups by pay_code alone. Results are ordered by pay_code.

shiftDate can be null for a cashier who has never handed over, so the date filter goes inside a script-level if and the comparison is escaped as &gt;=. That bound is inclusive, while the order-count query elsewhere uses a strict greater-than, so which one is right needs a check. sumDay is not used by either statement, and what it was meant to do still needs a look. The aliases have to map onto ShiftRecordDB fields, probably through underscore-to-camel mapping. Tests should cover a null shiftDate, other cashiers' orders, non-'S' orders and the grouping at each level.